Several UI tests each carry their own copy of the same plumbing: a hand-written HTTP form poster that plays "the other player" against the game server, and a recursive walk over the stage to find actors. The achievements test has both. The copies already differ (one skips invisible actors, another does not), and every protocol or address tweak has to be made in many places. The achievements test should use the shared test helpers for a second player and for finding actors, with no private networking or tree-walking code, while checking exactly the same achievements as before.

Right now the achievements test signs up a second player by posting a VK sign-in form straight to the lobby with a `userId` built from `System.nanoTime()`, pulls `profile` out of the reply, and then posts to the friends-add endpoint with my id and that player's token. For the assertions it walks `device.stage().getRoot()` with a private recursive `all(Actor)` that collects every actor, visible or not, and looks for `Image`s whose drawable name starts with `ach_` and for labels.

GameTest has its own version of both things, PushTest of the other player and ShopTest of the walk. PushTest even has a full private `Player` WebSocket client. I'm pulling the other-player logic into a shared `RemotePlayer` and giving `Device` an `all(Class)` lookup, so this test should just call them. For the friend request I'll use `RemotePlayer.signUp` with a name made unique by `System.nanoTime() % 100000`, and then `RemotePlayer.addFriend` with the returned token and my id. I'm not keeping a thinner local wrapper, because that would leave one more copy of the endpoint paths to drift. Since `Actor` is the base type, `device.all(Actor.class)` replaces the generic walk directly, and the `instanceof Image` / label checks stay as they are.

The one behavioural question is visibility. GameTest's old `collect` skipped invisible actors, and this test's walker did not. If `device.all` follows the GameTest rule, a hidden achievement image would drop out of `shown` and break the comparison with `expected`. The test records `getColor().a`, so locked achievements are probably drawn faded rather than hidden, and filtering should not matter. I still need to check how `Device.all` treats `isVisible()` and confirm no `ach_` image sits under a hidden group. The sign-up also changes from a VK `userId` to whatever `RemotePlayer.signUp` uses. What matters is that it returns a profile object with a `token` string and that the friend request arrives the same way, so the friends screen still shows it after `device.settle(3)`.

Afterwards the file no longer needs `Group`, `JSONValue` or the `java.io`/`java.net`/`StandardCharsets` imports, so those go. `JSONObject` stays because `other` is still typed that way. The other test files change in the same pass so that only the shared helpers remain.

The test itself is the check. It must still see the friendship-driven "befriend 1 player" achievement on both sides. Its final assertion must still compare the full `ach_*` alpha map against what `UiTools` expects, with every achievement label present. If `device.all` filters differently from the old walker, that map comparison is where it will show up.